The live stream details screen does not build against the dialog helpers. Its calls into ConfirmDialog use a companion name and method names that do not line up with what the dialog exposes. The text-message prompt and the "stream unavailable" notice should both compile and show again.

In VideoStreamDetailsFm, two places pop a ConfirmDialog through ConfirmDialog.Factory. The first passes the incoming message text from dataBean.getMessage(); the second, for a gift attachment of type 103, passes string resource ids such as R.string.live_stream_unavailable. ConfirmDialog's companion is unnamed, so Factory does not resolve at all, and the method split does not match what the callers use. I am naming the companion Factory in ConfirmDialog, and in ChoiceDialog for consistency, and switching both to showDialog.

Renaming the callers is cheaper than keeping two names alive. I want the resource-id overload to be the plain show, and the raw-string overload to be showWithText. That way a String and an Int argument can never land in the wrong overload. ConfirmDialog's own overloads probably need renaming to match, which I still need to check. Other callers of showRes, or of the old show taking strings, need a search too. A compile plus a manual check that both dialogs appear with the right text covers it.